The Station parcelable wrapper, along with its nested FamilyInfo and CoordinatesInfo wrappers and the Podcast wrapper, relies on a local identity-tracking helper and wrapper interface. These do not come from the Parceler library that the same code already uses for `ParcelerRuntimeException`. In Podcast the helper types carry unclear names, `a_2` and `b_2`. Every model wrapper should use Parceler's own identity collection and `ParcelWrapper` types. This gives the models one consistent type to share while writing nested objects, and lets code that expects Parceler's wrapper interface accept them. The bytes written to a parcel must not change.

Today `Station$$Parcelable.read` starts by reading an identity int. If `identityMap.contains(id)` is true and `isInProgress(id)` also holds, it throws the instance-loop `ParcelerRuntimeException`. If the id is known but not in progress, it returns the cached instance. Otherwise it takes a key from `nextId()`, creates the Station and registers it before reading fields, so stations nested in its family data can resolve back to it.

On the write side, `getId` returns -1 for an instance not yet written; in that case `assignId` supplies the identity int and the fields follow. The same tracker object is passed down into `Station$FamilyInfo$$Parcelable.write`, which passes it on to each nested station. Every wrapper in the chain therefore has to agree on the tracker's type.

I will switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call to its counterpart:
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `nextId` becomes `reserve`
- `getId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`

I prefer this over keeping the local helper, or adding an adapter around it. Either of those would leave two tracker types in the project, and that mismatch is what breaks the shared parameter. I keep the parameter name `identityMap` so the method bodies stay readable.

The point I need to check is that the library methods keep the same meaning. `getKey` must return -1 for unseen objects, because the write branch tests exactly that. `put(obj)` must return the newly assigned key. `put(key, obj)` after `reserve()` must clear the reserved state, or every back-reference would be reported as a loop. If any of these differ, the parcel layout or the loop detection silently changes.

The FamilyInfo, CoordinatesInfo and Podcast wrappers need the same treatment. Podcast uses single-letter methods `c` and `e` whose meaning is unclear; they probably correspond to `getKey` and `put(obj)`, judging by how the write path uses them. The rest of the project still needs a look for other importers of the old helper types, which may then become unused.

A test should round-trip a Station whose FamilyInfo lists contain that same station and a shared Podcast. It should confirm the result is rebuilt without a loop error and that repeated references come back as the same instance. It should also cover null coordinates and null lists, so the -1 markers are still written and read in the same order.